ConvertPassNullOrEmpty reimplements everything that ConvertPassNull already does: it holds the wrapped converter, delegates the origin and target types, and has the same null short-circuit in convert. The only real difference is that empty text also yields null. I want the two wrappers to share one behaviour so they cannot drift apart, while keeping the empty-text handling exactly as it is now.

Today ConvertPassNullOrEmpty implements IDirectConvert directly. It stores its own converter field, checked with Objects.requireNonNull, and forwards getOriginType and getTargetType to it. Its convert returns null for a null value or a zero-length CharSequence and otherwise delegates. ConvertPassNull has the same shape, and its convert differs only in testing value == null. The duplication is the problem, not wrong output. I am giving ConvertPassNull a protected isNull(S) hook that defaults to value == null and having its convert call it. ConvertPassNullOrEmpty then extends ConvertPassNull, passes the converter to super, and overrides only isNull to add the empty-CharSequence case. I prefer this to a shared abstract base class because ConvertPassNull is already the natural parent, and the subclass only widens what counts as null.

I still need to confirm that ConvertPassNull's constructor enforces non-null the way the removed requireNonNull did, that it keeps getOriginType and getTargetType, and that its field is accessible to the subclass. Tests should cover several cases. In the subclass, null and "" return null without calling the inner converter. Non-empty strings and non-CharSequence values are delegated. ConvertPassNull still delegates "".